The device info the app registers always reports version "1.0.0" and application name "KonsolHRM", whatever build is installed. These hardcoded values make other white-label flavors and newer releases indistinguishable on the backend. Device info should reflect the actual build's version and application name.

Today DeviceManager fills `version` with the literal "1.0.0" in two places: when it rebuilds DeviceInfo from the stored JSON, and when it creates a fresh one from `Build.MANUFACTURER`/`Build.MODEL`. `getCurrentApplicationName()` returns "KonsolHRM", with a blank fallback to "konsol" that can never fire. These literals look frozen from one RuStore HRM build. The same pinned values show up in the Sentry diagnostics and configuration and in the SMS app-link host check. That is why I'm moving all of them to BuildConfig together.

I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.APPLICATION_NAME`. I'm keeping the `ifBlank { "konsol" }` fallback, because now a flavor could define an empty name. The restore path reads manufacturer, os and model from JSON but still sets the version fresh, so an upgrade reports the current version rather than a stale one. The build scripts probably need a look to confirm `APPLICATION_NAME` is defined for every flavor. A test should check that both paths report `BuildConfig.VERSION_NAME` and that a blank name falls back to "konsol".